On the router plugin screen, the install/uninstall action can act on a stale uninstall state. The handler is remembered and rebuilt only when the install callback changes, so a later change to the uninstall state goes unseen. The action should always use the current uninstall state.

Right now the remembered `RouterSshMode(onInstallPlugin, this.uninstallState, 5)` is rebuilt only when `composer.g(onInstallPlugin)` reports a change or the slot from `composer.P()` is still the empty value. `uninstallState` is captured into the object but is not part of the check. If `uninstallState` changes while `onInstallPlugin` stays the same, the old handler is reused and keeps the old state. That is a classic missing remember key.

The fix is to also pass `this.uninstallState` to `composer.g` and combine the two results. I use a non-short-circuit `|` rather than `||` on purpose. Each `composer.g` call probably records its value in the slot table, so both calls must run on every composition to keep the slot layout stable. The comment above has to say that both values now drive the check. A test should recompose with the same `onInstallPlugin` but a new `uninstallState`, then assert that the handler instance is new and carries the new state. It should also check that the handler is reused when neither value changes.